The settings screen's activity is hard to read and maintain. Its constructor and Compose lambdas use cryptic local and parameter names such as `this$0`, `$composer`, `$changed`, `it`, `invalid$iv` and `it$iv`, and the constructor keeps a redundant alias of the activity. Anyone changing how the back callback is remembered or how the theme wraps the screen has to decode these names first. Please give the constructor and the lambdas clear, descriptive names. Nothing may change at runtime: skipping, the remembered back callback, theming and view-model creation must all behave exactly as they do now.

Right now the constructor copies `this` into a local `this_` of type `ComponentActivity` and passes that alias to the three `viewModels` producer objects before building the `ViewModelLazy`. The static lambda bodies take the activity as `this$0` and the Compose arguments as `$composer` and `$changed`. Inside the screen lambda, the view model is called `it`, the result of `changedInstance` is `invalid$iv`, and the remembered slot is `it$iv`. It is later cast into a local called `onBack`. None of this is wrong, but the names say nothing about what the values mean.

The alias in the constructor adds nothing. `SettingsActivity` extends `ComponentActivity`, so passing `this` straight to the producer constructors satisfies the same parameter type. I'm dropping the local and passing `this`. The lazy is still built with the same class reference and the same store, factory and extras producers, in the same argument order.

For the lambdas, I'm renaming `this$0` to `activity`, `$composer` to `composer` and `$changed` to `changed`. The view model becomes `viewModel` and the change check becomes `activityChanged`. The remembered slot is the back callback, so `onBack` is a good name for it. That means the casted value needs a different name, and `onBackClick` works. I'm keeping the static method names such as `onCreate$lambda$3$lambda$2` as they are, even though they are just as opaque. Other code in the file calls them, including the bridge method that forwards to `onCreate$lambda$3$lambda$2$lambda$1$lambda$0`, and renaming them would widen the change past readability of locals. The parameters of that finishing method become `activity` too.

There is one Java-specific trap. In `onCreate$lambda$3`, the inner `rememberComposableLambda` callback already declares its own parameters as `composer` and `changed`. Once the enclosing method's parameters take those names, the lambda parameters would clash, because Java does not allow a lambda parameter to redeclare a local or parameter of the enclosing method. So the inner lambda's parameters need different, short names, and I'll use `c` and `ch`. They are passed straight through to `onCreate$lambda$3$lambda$2`, so they need no more meaning than that. The outer `composer` then correctly goes to `rememberComposableLambda` and to `QuaveLioTheme`.

Everything else has to stay exactly as it is. That covers the skip test `(changed & 0b11) == 0b10` combined with `getSkipping()`, and the `skipToGroupEnd` path. It covers the `changedInstance` check on the activity, the comparison against `Composer.Companion.getEmpty()`, and the `updateRememberedValue` call. It also covers the composable lambda key `-8457323`, the `54` and `6` flags, and the `0` passed to `SettingsScreen`. The existing comments describe behavior that isn't changing, so they stay as they are.

Since this is meant to be a behavior-neutral cleanup, the useful checks are about behavior, not names. A test should launch the activity and confirm that the settings screen renders inside the app theme. It should confirm that invoking the back callback finishes the activity. It should also confirm that the view model is still resolved lazily, during composition after `onCreate`, so intent extras are available when it is created. A recomposition check would be good as well: `SettingsScreen` should receive the same back-callback instance across recompositions while the activity instance doesn't change. Beyond that, the main guard is that the file still compiles, which catches the lambda-parameter shadowing case above.